The number check for a quote and the tax rate is the same regex, copied into several screens. The same goes for taking the last four digits of a phone or card number. Each copy can drift from the others, and the phone dialog carries its own null guards. I want one shared place for each rule. Behaviour must stay the same: a lone "." is still refused, and a missing number still shows as empty.

In QuotedPriceDialog the submit handler decides whether the typed quote counts as a number with the inline pattern "\\d+\\.?\\d*|\\.\\d+". A match means digits with at most one point, so "12.", ".5" and "12" pass and a lone "." fails. EnterpriseSettlementActivity repeats that exact regex for the tax rate. The last-four-characters logic is copied in the withdrawal screens and the phone dialog. I'm moving both rules into MyUtils as isNumber and lastFour. isNumber also returns false for null, which the inline text.matches call never handled. Here getText().toString() never yields null, so nothing changes in practice.

Putting the logic in helpers keeps the definition of "a number" in one spot. It also keeps that definition in step with the Double.parseDouble call that follows in each screen. The pattern has to stay exactly as it is, because parseDouble depends on it to avoid a NumberFormatException. A test should check that "." shows "请输入您的报价金额", while ".5" and "12." go on to be compared against bid.